The audio worker leaks native resources. On API 18 and above the decoder is only flushed at cleanup, then dropped without being released. Audio tracks are stopped but never released, both at cleanup and when the output format changes. It can also crash when there is no video surface and no buffer. Native decoders and tracks must always be freed, and that crash must not happen.

In the cleanup path, when `_codec` is non-null, the code flushes it on API 18+ and only stops and releases it below 18. The comment says the finally block nulls `_codec` either way, so on newer devices a flushed but unreleased decoder is dropped, and a new one is created for the next segment. MediaCodec instances are a scarce native resource, so this leaks. The fix is to flush only when the API allows it, then stop, and release in a finally so a throwing flush or stop still frees the codec. I also reword the comment to say older releases skip the flush rather than release "instead". `_mAudioTrack` has the same problem: `stop()` is called at cleanup and on an output format change before `createAudioTrack(format)`, but `release()` never is. I add release in both places.

The zero-dimension video properties callback reads `_buffer.getBitrateIndex()` whenever `_parent.surface` is null. Cleanup can set `_buffer` to null, so I guard the callback on `_buffer` too. Tests should check that release runs on the codec on both API branches even when stop throws, that each replaced or stopped audio track is released, and that there is no NPE with a null surface and a null buffer.